The shared-storage SSO sign-in still sends its login through its own older request path, which is built with the token, the app language and whether the MSL agent reports itself valid. The password, token-based and guest account flows are moving to the user agent's GraphQL client, so SSO is now the odd one out. I want the SSO sign-in to go through the same GraphQL-backed request path. The outcomes must stay as they are: a missing token still ends in NOT_SIGNED_IN, a failed or empty login still reports failure, and a returned account still signs the user in.

Today loginWithSsoToken builds an SsoLoginRequest from the token, userAgent.currentAppLanguage, msl.isValid() and the logger. It sets the user token to "TEMP_PROFILE_ID" again, calls login(), and counts the result as a success only when the status is CommonStatus.OK and the account is not null. On success it passes the account to handleAccountDataFetchedLoginSuccess. Anything else takes the else branch, which sends onNgpSSOLoginFailed and returns loginResult.status. The sibling flows are moving to userAgent.graphQLClient(). LoginWorkflowImpl already swaps MslClient for MslAgent and sets the placeholder through userSession.userIdRegistry, so SSO should use the same transport.

The GraphQL-backed SSO request in the project is CompositeMetricsCollectorBuilder. Its name is unclear and does not describe what it does, but its constructor takes the token, the language, the GraphQL client and the logger, and consumeSso() returns a result whose account sits in accountData. I will construct it in place of SsoLoginRequest and switch the import. I could keep passing msl.isValid() alongside, but the new request does not take it, so that argument goes. I still need to check whether msl is used anywhere else in this class before I touch its constructor. I will also update the header comment so it names the new request.

The success check keeps its exact shape: status OK and accountData non-null. An OK status with a null accountData must still fall into the failure branch, and the non-null assertion stays justified by that check. The "TEMP_PROFILE_ID" assignment right before the request remains. The path from execute, with its NOT_SIGNED_IN early exit when no token is stored, does not change.

A test should stub consumeSso with three results. OK with accountData should call handleAccountDataFetchedLoginSuccess with that same object. OK with null accountData should send onNgpSSOLoginFailed and return OK as the status. A non-OK status should be returned unchanged and also count as a failure. The test should also check that the request is built with the stored token, the current app language and the agent's GraphQL client.